The drawing papers panel has a sizing problem. It fills the full width, but its height never shares space with its siblings. The papers area tagged "new-drawing-papers" and each column of papers inside it should expand to take the remaining space in their parent, so the layout fills evenly instead of collapsing or overflowing. This matters on screens where the panel sits beside other content.

Right now the outer container tagged "new-drawing-papers" gets only `SizeModifiers.fillFraction(Modifier.Companion, 1.0f)`. Each per-chunk column, built in the loop over `chunks` with a spaced `Column` measure policy of 12.0f, also uses the same fill-fraction modifier. So each column asks for the full available size, not a share of it. When several chunk columns sit side by side in a row, they compete instead of splitting the space.

I plan to use the weight modifier through `WeightModifierFactory.INSTANCE.apply(modifier, 1.0f, true)`. The true flag is probably the fill flag. On the outer container I keep the full-width fill and chain the weight onto it, so the panel still fills its cross axis and also claims the leftover main-axis space in its parent. On the inner columns I replace the fill entirely with weight 1.0f, so each chunk gets an equal share. Weight only makes sense inside a Row or Column scope, so I still need to check that both parents really are row or column layouts. A test should check that the chunk columns get equal widths and that the tagged container fills the space left after its siblings.